The loading presenters no longer compile against the sync module, because the loading-widget state type now lives under a new name there. This one needs to build again and keep emitting the same idle, failure and indeterminate states, without churning the rest of the file.

Right now this presenter imports sync.LoadingWidgetViewState and its nested Done, Failed and Indeterminate, and postIdle sets state.value to the bare Done. The state type has moved to sync.SyncState, and Done is probably no longer a Kotlin object that can be used bare. It now seems to hand out a single shared value through INSTANCE. I could rename every reference in the file, but an import alias (SyncState as LoadingWidgetViewState) is smaller. The declarations and the Failed/Indeterminate calls stay as they are, and only the idle assignment needs Done.INSTANCE.

I still need to check that Failed and Indeterminate take the same string resource id they did before. Observers that compare against Done also need to see that one shared instance. The sibling presenters and view models get the same import alias, and those that post Done switch to Done.INSTANCE. Some of them also move from m() to postValue, and from Progress to Indeterminate. A test should check that postIdle emits Done.INSTANCE and that checker failures still emit Failed with the expected id.